The cube cache code is full of downcasts on data fetched from cache frames. Every place that pins a frame and reads its contents casts the result to the block or member type it expects, and the same goes for the cache unit taken from an index entry and for cloned arrays. These casts hide type mistakes until run time and clutter the index and request logic. The frame and entry accessors should carry their element types, so that callers get correctly typed values directly and the compiler catches a mismatch. Behaviour must not change.

Right now the index code pins a block with `pinBlock`, gets back a `CubeCacheIdxFrame`, and casts `getData()` to `CubeCacheIdxBlock` before using it. That happens at the tree root lookup, at each step down the path where `kBk` is reassigned, and in every reference-block update that calls `putBlockOnPath(refBlock.getPathStartIdx(idxEntry), refBlock)`. Near the end of one routine, `idxEntry.getCacheUnit()` is cast to `CubeCacheUnit` before it is copied into a fresh `CubeCacheUnit`. The dimension side does the same thing: `CubeCacheCommon` and `CubeCacheRequest` cast `frame.getData()` and `getFrame(i).getData()` to `DimMember`.

The root problem is that the accessors return a general type even though each kind of frame only ever holds one kind of data. So the cast is the only thing stating what the caller expects, and a wrong cast shows up as a `ClassCastException` at run time rather than a compile error. The fix is to give the accessors their real return types. `CubeCacheIdxFrame.getData()` should yield `CubeCacheIdxBlock`, the dimension frame's `getData()` should yield `DimMember`, and the index entry's `getCacheUnit()` should yield `CubeCacheUnit`. Those declarations live in other classes, and I still need to check how they store the data. Making the frame base class generic is probably the cleanest route, because the same frame machinery serves both the index blocks and the dimension members. Once that is done, the casts at the call sites are redundant and I can drop them.

I prefer this to leaving the casts in place or adding a typed helper next to each call site. Helpers would multiply the code without moving the type knowledge to where it belongs. Also, the cast-free call sites only compile if the accessor types really are narrowed, so the compiler itself checks that the work is complete. The `clone()` casts on `keys` and `frames` in `CubeCacheRequest` are a separate case. Array `clone()` already returns the array's own type, so those casts are simply noise and can go without touching anything else.

For edge cases, the runtime objects stay the same. Where data is null, as after `frame.setData(null)` or in the `assert( member != null )` check, nothing changes, because removing a cast never affects null handling. The one risk is a frame that somewhere holds data of an unexpected type. Today that would fail at the cast. After the change it should be rejected where the data is stored, if the setter is typed too. I need to check every `setData` caller so that nothing stores the wrong kind of object. If the accessor is generic with an unchecked conversion inside, I also need to make sure the unchecked part sits in one place. Any other callers of these accessors across the project have to compile cleanly with the new types.

Since the behaviour should be identical, the existing cache tests are the main check. They have to cover index lookups, block splits that go through the reference-block paths, request path walks, and the cloned request. A clean build with no warnings about redundant casts confirms the type narrowing is complete. A small test that clones a `CubeCacheRequest` and checks that `keys` and `frames` are distinct arrays with equal contents would pin down the clone path.